After a rotation, the course detail screen probably comes back broken. Tapping the score tab should still show the course's score card, here 80, and Back should still close the screen. The same rotation problem probably affects the teacher, major and search screens, and the pad main screen. This matters because users rotate devices all the time.

The course detail screen, ClassDetailInfoActivity, gets courseid, seri and iswarn from its intent and has a pager with a radio_issue tab. When the activity is recreated, the system probably restores its pager fragments on its own. The activity then probably does not re-wire those restored fragments, so the restored card no longer gets its seri value or its animation. The back handling may also look at a fragment reference that is now stale. I need to check how the activity keeps and looks up its pages. The fix should probably find the fragments the FragmentManager has restored rather than make new ones. The same fault likely exists in the sibling screens, so each of them needs a look.

The test should build the activity with setup().recreate(), tap radio_issue, and let the animation run. It should then check that tv_value reads "80" and that onBackPressed finishes the activity. Companion tests cover the other screens, including one that switches to the card before the rotation happens.